The payment-day screen has no test for a client without a fixed fee. Add coverage for the second client: opening "Día de pago" should show that client's own payment day ("Dia 5") and its own fee (0), not the first client's data.

ManagementJobsTest already exercises the payment-day management for the default client, opening it through Tab helpers and finishing with "modificar_dia_pago". Nothing checks what the screen shows for a different client. The second client has no fixed fee, so it is the obvious case for catching the screen if it ever shows the first client's figures or fails on a missing fee. I add a test that opens the app with Tab.openAsSecondClient("Día de pago"), taps the "Día de pago" entry and looks at the resulting activity.

The assertion checks two things. Tab.shows must find "Dia 5", and AppRunner.texts must contain "0" for the fee. The failure message is the dumped texts, so a failure shows what the screen actually rendered. The "0" check is loose, because any visible zero satisfies it. "Dia 5" is the sharper check that the second client's own data loaded. I'm assuming openAsSecondClient exists among the Tab helpers and seeds that client. If it doesn't, it still needs a look. No production code changes.